Coroutine bodies such as LoadSongs implement a project-local two-argument function interface, functions.TwoArgFunction, where the Kotlin standard two-argument function type would serve. The coroutine bodies should share the standard Kotlin function type rather than a custom one, so they fit what coroutine code expects.

LoadSongs extends SuspendLambda and implements TwoArgFunction, imported from functions. Many sibling coroutine bodies are built the same way, including HidePermissionWarning, FilterSongs, DeleteSongCoroutine, SelectSongsCoroutine, SessionLoader and LoadSoundsTask. A project-specific interface is probably a problem wherever these objects are handed to code typed against Kotlin's own two-argument function type, for example when launched through Builders. Switching to kotlin.jvm.functions.Function2 with Object type parameters fits the existing untyped invoke that takes the scope and continuation. I'm choosing that over adding a bridge or adapter around TwoArgFunction.

This has to be done consistently across every coroutine class, so I'll swap the import and the implements clause in each one. After that I'll search the project for any remaining uses of TwoArgFunction before deciding whether that interface can go. I also need to check that each class's invoke signature still matches Function2's erased invoke(Object, Object). A test should launch LoadSongs through the coroutine builder and confirm it runs to completion and delivers songs to the view model.